When two users export the same activity's target calculation report at about the same time, they both write to one shared Excel file on the server. Because of that, one user can download a file that holds the other user's data. Each user's export should go to a file of their own.

Right now the export in TargetCalculationMain builds the file path as the web root, plus the bfp.transferFileHome directory, plus the activity code with "_data.xls" on the end. The file is created only if it doesn't exist yet, and it is overwritten on every export. Since the name depends only on the activity code, every user exporting the same activity shares one file, so concurrent exports can overwrite each other's output. The fix is to add the login number from getLoginNo() to the name, giving activity code, underscore, login number, "_data.xls". I prefer this to a unique name per request because the code clearly means to reuse and overwrite one file. Per-request names would pile up files in the transfer directory. I'll update the comment to match.

The same pattern appears in ProjectSaleComplateRateMain, OperationTargetAnalysisMain and YearTargetMonitorMain, so I'll change them the same way. I still need to check whether anything builds this file name again somewhere else, for example for download, because that would also need the login number. Two exports by the same user can still collide, which is acceptable here. If getLoginNo() returns null, the name would probably contain "null", so that's worth checking. A test should confirm that two different logins produce different paths and that one login reuses the same path.